In the bonus box dialog, the label next to the lever is named `scoreLabel`. It never shows a score. It shows the challenge id during a challenge run and the level id otherwise, and it is hidden when `levelId` is 0. The misleading name makes `onShow` hard to read. The field should be renamed to match what it shows, with no change in behaviour. Other dialogs have similarly misnamed fields and are being tidied up alongside this one.

At present `BonusBoxDialog` creates a label, adds it to `content`, seeds it with "999", centres its text, and places its left edge 125px in from the lever's right edge and 10px above the lever's mid-height. In `onShow` it sets the text to `GameState.challengeId` when `GameState.challengeRun` is true. When `levelId` is 0 it hides both the label and the lever. Otherwise it sets the text to `levelId`. Nothing scores anything, yet the field is called `scoreLabel`, so anyone reading the dialog expects a points display. `levelLabel` describes the content well enough. In the challenge branch the number is an id that is also used as a level index, which probably justifies the name there too.

This is a pure rename of a private field, so I only touch the declaration, the construction and positioning block, and the three uses in `onShow`. Placement, text, alignment and the visibility rules stay exactly as they are. That includes the existing quirk that the hidden label and lever are not made visible again in later branches; I am not changing behaviour here. Because the field is private, nothing outside the class should break, but I'll compile to be sure. Other dialogs get the same kind of cleanup: `ReviveDialog`'s video button and method, `LevelTargetDialog`'s background and row, `PauseDialog`'s title, and `ExchangeDialog`'s config field. No new test is needed beyond confirming the build and that the dialog still shows the same number.